The two page configurations for the community "my page" are public top-level values, so any code outside the module can depend on them. They are an internal detail of how the page picks its tabs and buttons, so they should only be reachable from within the module.

Right now MyPageConfig and PeoplePageConfig are plain top-level vals, which makes them public. They describe the tab sets: the own page gets POST, COMMENT, DRAFT and FAVORITE with a COMMUNITY function button, and another user's page gets only POST and COMMENT with a FOLLOW button. Nothing about that choice should be part of the module's outward API. Marking both internal keeps them usable by the page code in the same module while hiding them from consumers. I prefer this over private because they are probably read from other files in the mypage package, and private on a top-level declaration would limit them to this file.

The edge case is visibility consistency. If ViewConfig, FunctionButtonType or MyCommBoard are exposed through a public signature that returns these values, or if another module references them, that code breaks. I need to check usages across modules before changing anything, and the related declarations may need the same treatment. A test should confirm that each page type still gets the same tab order and button type.